The colour picker's code refers to Compose state, colour, composer and helper types by short, meaningless names, so it is hard to tell what `hue`, `picked`, or the popup and string helpers actually are. The settings screen and UI helper classes it works with have the same problem. I want these references to use descriptive names that say what each type is, consistently across the files that share them. The picker must behave exactly as it does now. This matters because anyone maintaining the HSV sliders, hex text sync or confirm button currently has to trace every opaque type by hand.

Today `ColorPickers` keeps the picker's state in three remembered float holders of type `gq1`, one each for hue, saturation and brightness. It also remembers a text holder and a one-element `int[]` called `last`, which records the colour the sliders and the text last agreed on. The picked colour is a derived state, built with `ej2.b` and typed as `jk2`. It produces an `lv` wrapping a colour from `ColorFactory.of`, using the typed value when `parse` accepts the text and the HSV value otherwise. `hsv` and `setHsv` convert between an ARGB int and the three holders through `Color.HSVToColor` and `Color.colorToHSV`. The confirm popup goes through `pr.s`, the label through `h32.z(R.string.ok, …)`, and the theme through `oo0.a()`. Composers are passed around as `uo0`. None of these names tells a reader what the thing is, and the meaning is unclear until you follow each one.

The fix is purely a naming one. From how they are used, `gq1` is a mutable float state, `jk2` a readable state, `ej2.b` the derived-state factory, `lv` a Compose colour value, `uo0` the composer, `h32` string-resource helpers, `oo0` app-wide state and theme access, and `pr` popup helpers. I am giving each a name that says that. I am not wrapping them in adapters or adding local aliases. That would leave two names for one thing, and the other files that use these types would still read badly. Renaming the types themselves fixes every caller at once.

The rename has to be consistent across the files that share these types. `BlockingSettingsScreen` has a kind 1 constructor that receives the picker's three float states, the derived `State` and a `MutableState`. Its parameter types must change together with the picker, or the call in `ColorPickers` stops compiling. The same file's `oh1` becomes `MutableState` and `hq1` becomes `MutableIntState`. `UiHelpers` and `ComposeUtilsKt` use several of the same types, including `uo0` and `oo0`, and some others besides, so they move too. Their comments that name the old types need updating, or they will point at names that no longer exist.

A few details need care. The casts on the values returned from `ComposerImpl.remember` must name exactly the type the lambda builds, which will now be `MutableFloatState` and `State`. The `onSelect` lambda casts its argument to the colour wrapper before reading `.value`. That cast must match what the derived state returns, or it will fail at runtime rather than at compile time. I pass `text`, a `MutableStateHolder`, where the constructor now asks for `MutableState`. It was already passed where `oh1` was expected, so this is probably fine, but the subtype relation still needs a look.

Nothing in the logic should change. The `parse` fallback, the order in `setHsv`, the lambda keys -2301 and -2300, the 508 mask and the `MultiTask` kind 6 all stay as they are. The rename should touch identifiers and comments only.

Since this is a rename, the main check is that everything compiles and that behaviour is unchanged. A test should confirm that `setHsv` followed by `hsv` returns the same opaque ARGB. It should also check that typed hex text overrides the sliders in the derived colour, and that confirming calls `onColor` with `ColorFactory.toArgb` of the picked colour. That last check covers the `ComposeColor` cast in `onSelect`.